Several screens cannot be built right now because they call padding and click helpers on ComposeHelpers under names the class does not offer. ScreenComponents and GoalContent use a single-value padding, ScrollModifiers uses a three-argument padding form, and other callers need per-side padding, a PaddingValues-style inset with a defaults mask, and a clickable modifier. These calls should resolve and behave like the existing helpers, so the screens compile and lay out and respond to taps as intended.

ComposeHelpers' companion already has paddingAll, paddingSymmetricDefaults, paddingFromEdges and paddingFromEdgesDefaults, but callers such as ScreenComponents, GoalContent and ScrollModifiers refer to them as padding, paddingSides and paddingSidesDefaults. Rather than rename the existing functions and chase every current caller, I add thin @JvmStatic forwarders under the names the callers use. The two padding overloads differ by arity (one Float versus two Floats plus an Int), so they don't clash. Every forwarder passes its arguments through in order, so it behaves exactly like the helper it forwards to.

Two helpers need real logic. paddingValues builds an Insets from four floats, and the Int mask zeroes one value per bit: 1, 2, 4 and 8 map to the four arguments in order. The existing defaults helpers probably treat the mask the same way, which I should confirm. clickable wraps a ClickElement and chains it with then, casting the result back to ModifierChain. Bit 1 of the mask forces enabled to true, since that is its default. The label and onClick pass straight through, and the other ClickElement fields stay null or false. A test should check that paddingValues zeroes exactly the masked positions and keeps the rest. It should also check that clickable is enabled when bit 1 is set even if the enabled argument is false, and that it respects the argument when the bit is clear. Finally, each forwarder should give the same result as the helper it calls.